The VIN-entry screen no longer compiles against the updated libraries. Kodein's erased instance import is gone, and the AndroidX activity now declares `onOptionsItemSelected` with a non-null `MenuItem`. The screen needs to build again, and the toolbar up arrow must still close it without setting a result.

`CreateVehicleFromVinEntryActivity` imports `instance` from `org.kodein.di.erased`. It also overrides `onOptionsItemSelected(item: MenuItem?)` and reads `item?.itemId` to match `android.R.id.home`. The dependency bump probably changes two things. Kodein's DI bindings now come from the `generic` package. The framework signature now takes a non-null `MenuItem`, so the nullable override no longer matches and fails to compile.

I'm switching the import to `org.kodein.di.generic.instance` rather than keeping the erased variant. The generic form keeps full type info, which is what the updated library expects, and the other files in this module should probably be checked for the same import. For the menu, I make the parameter non-null and drop the safe call. The behaviour stays as it is: home calls `finish()` and returns true, and anything else falls through to the existing handling. A test should confirm that pressing up finishes the activity with no result set.